The shared bitmap and dialog helpers used by the share flow have names that mislead callers. The static loading-dialog factory reads like the ordinary instance show() on a dialog. The sample-size helper sounds as if it returns a value, but callers ignore any result and rely on it changing the decode options. The compression helper takes a bare number with no hint that it is a size limit in kilobytes. Each helper should have a name that says what it does and what its argument means. Every call site in the share code must keep working exactly as it does now.

The share code calls three helpers from elsewhere in the project. LoadingDialog.show(context, "", true, listener) runs in several image-loading callbacks, always behind a null check on loadingDialog, and always with an empty cancel listener so that cancelling does not stop the load. BitmapUtils.calculateInSampleSize(options, screenWidth, screenHeight, 0) runs after a bounds-only decode. Its result is not assigned to anything, and the comment says the second decode reuses the same options, so the helper probably writes inSampleSize into options rather than returning a useful value. BitmapUtils.compressBitmap is called with 2048 for the main image and 30 for the thumbnails, and the surrounding logging divides the bitmap size by 1024, so the second argument is a target size in kilobytes.

The trouble is that none of these names say that. A static method called show on a dialog class is easy to mistake for, or confuse with, the inherited instance show(). "calculate" implies a pure function. "compressBitmap(bmp, 30)" could mean quality, percent or kilobytes. The plan is to rename them to showLoading, applySampleSize and compressToSizeKb. I'm choosing renames over adding wrapper methods or overloads beside the old names, because keeping both sets leaves the ambiguous names open to new callers. Changing signatures to, for example, return a sample size would change behaviour at the decode site, and that is out of scope. The arguments stay exactly as they are, including the empty cancel listeners, the screen dimensions with 0, and the 2048 and 30 limits.

The helper definitions in LoadingDialog and BitmapUtils must be renamed as well, and every other caller in the project needs to be found and updated, or the build breaks. If LoadingDialog extends a framework dialog, I need to check that the new static name doesn't collide with anything it inherits. BitmapUtils.bitmapToBytes and ImageUtils.recycleBitmap keep their names, since they already describe themselves. The thumbnail path reassigns thumbBmps and loadedImage with the compressed result, and that pattern stays the same.

A compile-level check is the main guarantee. Beyond that, a test should confirm three things. First, compressToSizeKb with a limit of 30 produces a bitmap whose encoded size fits under 30 KB. Second, after applySampleSize runs on bounds-only options, inSampleSize is set so that the second decode fits the given width and height. Third, showLoading returns a showing dialog that stays non-null, so the repeated null checks in the callbacks still prevent stacking dialogs.